When someone unmutes a user from that user's profile header, the app shows the "unmuted" confirmation, but the local record of muted users still holds that person as muted. Anything else in the app that relies on that record keeps treating them as muted. An unmute from the profile header should take the user out of the muted set, and a test should cover the round trip.

In UserProfileHeaderViewPresenter, the unmute branch shows the user_unmuted_crouton message. It then calls MutedUsersManager.getInstance().addUser with the muted_id from the response, which is the same call the mute path makes, and posts a MutedUserEvent with false. The event tells listeners the user is unmuted, but the singleton still has the id. Other screens that check the manager directly probably go on hiding or flagging the person. The fix is to call removeUser with the same User built from muted_id. The event could carry the state on its own, but the manager is the shared source of truth, so it has to agree with what the event says. I'll also update the comment so it no longer describes the old behaviour.

The test logs in as demo, opens alex's profile, and taps profile_mute_user_button once. It checks that MutedUsersManager contains "8", taps again, and checks that "8" is gone. The first assertion matters. Without it, a manager that never added the id would pass the test. Whether removeUser matches on id or on object identity still needs a look.